The `invoke` method of `ScreenContent` takes three parameters named `arg1`, `arg2` and `arg3`. The names say nothing about what each one is, so every case branch has to be read closely to learn that the first is a receiver (a modifier or scope), the second is the composer and the third is the changed-bits integer. I want the parameters named for their roles, with the comments updated to use those names. This makes the shared skip test and the per-case casts readable. Behaviour must stay exactly the same.

`invoke` switches on `this.variant`. Every branch casts the second parameter to `d0.o_2` and uses it as the composer. Cases 0, 1, 4 and the default read the third parameter as a `Number`, mask it with 0x11 and compare the result to 16. When that holds and `composer.x()` is true, they call `composer.N()` and skip the body. Case 2 casts the first parameter to `p0.p_2` and returns a modifier, and a comment notes that the third parameter is never read. Case 3 casts the first parameter to `j1_2` as a scope and reads the third as `flags`, then fills the mask-6 bits from the scope when they are clear. So the three positions have stable roles across every branch: receiver, composer, changed bits.

The problem is purely readability. The generic names force readers to reconstruct those roles in each case. The comments make it worse by saying "arg3" in the mask test, which reads like an opaque index rather than a description of the value. Naming the positions `receiverArg`, `composerArg` and `changedArg` makes the skip condition read as a test on the changed bits and the composer. It also makes the casts self-explanatory.

I could instead rename only the local variables and leave the parameters alone. But the locals are already well named: `composer`, `modifier`, `scope`, `flags`. The gap is at the parameter level, where the casts start. I am keeping the `Arg` suffix because the locals already use the plain names `composer` and `scope`. A parameter called `composer` would clash with the local `d0.o_2 composer` declared in each case. The suffix keeps the raw `Object` distinct from the typed local. "Receiver" fits both uses of the first parameter, modifier in case 2 and scope in case 3, without favouring either.

Edge cases: none in behaviour, since only identifiers and comment text change. I need to rename every reference consistently, including the two comments that mention the old name. The case 0 comment about the 0x11 test needs re-wrapping once the longer name goes in. The case 2 comment should say `changedArg` is never read. The method still overrides `Function3.invoke`, so the erased `Object` signature and the `@Override` stay as they are. Parameter names do not affect overriding or callers, because Java binds arguments by position.

Nothing outside this method should need changing. Callers invoke through the `Function3` interface by position, and the parameters are not referenced elsewhere. It is still worth a quick search in case any other comments or documentation mention `arg3` in connection with this class.

For tests, I want coverage that pins down behaviour so the rename is provably inert. For cases 0, 1, 4 and default: a changed value whose 0x11 bits equal 16, together with `x()` returning true, must call `N()` and skip the body. Any other combination must run the body. Case 3 must still derive the mask-6 bits from the scope when they are clear. Case 2 must ignore the third argument and return the modifier. Compiling cleanly and keeping those checks green is enough evidence here.